The "grant access" button on the multi-photo picker builds its permission request through a handful of in-house helper classes: a permission helper, an SDK-version helper and a message-building utility. These should not be needed, and they keep the picker screen from working with the standard AndroidX activity. What is wanted is the same behaviour with nothing custom in between. Pressing the button should ask for storage read access with request code 123, reject blank permission entries with the same clear error, and skip the notification permission on platforms that lack it.

Right now `onClick` passes `READ_EXTERNAL_STORAGE` through a hand-rolled version of the AndroidX request flow. It rejects any null or empty entry with an `IllegalArgumentException`, and it marks `POST_NOTIFICATIONS` for removal when `SdkVersion.supportsNotificationPermission()` says the platform lacks it. If the activity implements `PermissionHelper.RequestCodeValidator`, it has that validator check code 123. Then it calls `PermissionHelper.Impl.requestPermissions`. It also reads a `PermissionHelper.mode` value that nothing uses, and it builds the error text through `MessageBuilder.build` with an unclear `android.support.v4.media.a_2.a` call. None of this adds anything over AndroidX, and the picker activity already uses `ContextCompat` and the RecyclerView library, so the dependency is already there.

I will call `ActivityCompat` directly. The validator check becomes `ActivityCompat.RequestPermissionsRequestCodeValidator` with `validateRequestPermissionsRequestCode(123)`, and the request becomes `ActivityCompat.requestPermissions(activity, permissions, 123)`. The notification check becomes `Build.VERSION.SDK_INT < 33`, which is probably what the helper meant, since 33 is the level that introduced that permission. The error message becomes plain concatenation of the same wording around `Arrays.toString(permissions)`. I will drop the unused `mode` read. I am keeping the filtering loop rather than collapsing it. The array holds only the read permission, so nothing gets removed and the array passed on is unchanged. The loop still guards any future entries. Request code 123 has to stay as it is, because the activity's `onRequestPermissionsResult` acts only on 123.

The helper classes and their imports go. Other callers of them probably need a look before the classes are deleted.

A test should pin down three things. A click calls `requestPermissions` with exactly the read-storage permission and code 123. An empty entry throws `IllegalArgumentException` whose message names the array and says it "must not contain null or empty values". A validator-implementing activity gets `validateRequestPermissionsRequestCode(123)` before the request goes out.